The danmaku code talks to the danmaku library and Netty through unclear names like `a_2`, `k`, `a()` and `d()`. That makes it hard to read, check against library docs, or build against the published jars. It should use the libraries' readable public API, with behaviour unchanged.

Right now `DanmakuCallback` implements `master.flame.danmaku.a.d.a_2`. It has an empty `a(...)` that takes a `model.e`, and a no-arg `a()` that calls `manager.danmakuView.d()`. The class comment says playback starts when the view signals it is prepared. So the no-arg method is probably the "prepared" hook and `d()` is probably "start", but nothing in the names says so. I'll implement `DrawHandler.Callback` instead. `updateTimer(DanmakuTimer)` stays empty, and `prepared()` calls `danmakuView.start()`. This keeps the behaviour and makes the intent readable.

This can't be done one file at a time. `DanmakuManager.danmakuView` becomes `IDanmakuView`, so these all have to move together:
- `start()` here
- `removeAllDanmakus()` in `ResumeTask`
- `hide()`/`show()` in the fragments
- the parser subclass and the Netty bootstrap, pipeline and timer types

A half-migrated build would have mismatched types. A test should pin down two things: `prepared()` starts the view exactly once, and `updateTimer` has no side effects.